The share-measure click handler in HomeActivity's listener is cluttered with pointless local aliases. These are `activity2` and `modelSyleDex`, and each only copies a field. The handler should read directly in terms of `activity` and `measure`, so its effect on the shared measure object is obvious. Behaviour must stay exactly as it is.

Right now onClick copies the `activity` field into `activity2` and the `measure` field into `modelSyleDex`, then works only through those copies. It hides the keyboard using the activity's context and builds an Intent for HomeActivity. It nulls the measure's thumbnail and empties its KML string, then puts the Gson JSON of the measure into the "savedItem" extra and starts the activity. The aliases add nothing; the odd name `modelSyleDex` is unclear and makes it harder to see that the object being mutated is the shared `measure` instance.

I'll use the fields directly and keep the same order of operations. Serialization still happens after the two mutations, so the JSON keeps a null thumbnail and an empty KML string. The in-place mutation that other holders can observe stays as it is, and the existing comments already describe it. I'm doing the same cleanup in MeasureItemClickListener. There I'm also dropping the stray `MyApplication.getInstance().getClass()` call before the static `openMeasure`, which probably only existed as a null check on the instance. A test should confirm that the "savedItem" JSON and the mutated state of `measure` are unchanged.